Collecting a road or path in the road report screen crashes when the server's path-collect response is null or has a missing or empty ADD_MYPATHS_FLAG list. The screen should stop cleanly and show the user a short message instead of throwing.

The success callback in RoadReportActivity dismisses the progress view and then calls arg3.getADD_MYPATHS_FLAG().get(0) straight away. It reads only the first result and picks a string id from its RETURN_CODE. The existing comment already says that a null or empty ADD_MYPATHS_FLAG throws. A null arg3 would throw too. So a malformed or empty server reply crashes the activity. I'll guard arg3, the list being null, and the list being empty before the get(0). In that case I show a short Toast with R.string.collection_str4 and return. DrivingRoutePlanList gets the same guard with the same string, so the two places behave alike. IntelligentTransferRouteDetailActivity widens its existing null check to also cover the missing or empty list.

I'll trim the comment so it no longer claims the empty-list case throws. The note that an empty RETURN_CODE throws at charAt still holds, and I'm not changing that path here. The guard sits after dismissProgressView, so the spinner is still cleared on this early return. Tests should cover three replies: a null response, a null list and an empty list. Each should show the Toast without crashing. A normal reply should still map "-1" to collection_str4 as before.